The unpaid-registration test in RegistrationCodeTest sleeps a fixed 300 ms after the ticket-info request is logged, then checks that nothing is shown. That is flaky: on a slow run the reply may not be processed yet. The test should wait for a signal that the reply has actually been handled.

Right now the test waits until the request log contains "POST ida/v1/ticket/getTicketInfo". Then it calls Wait.until(() -> false, 300), which is just a blind sleep. After that it asserts that the name is empty, the icon has no drawable, and Hawk has no "ticketinfo1". Those checks pass whether the reply was handled or not, so on a slow machine they can pass before the reply arrives. The empty-screen check then proves nothing. The request being logged only means it was sent, not answered.

A reply with no ticket changes nothing visible except closing the loading dialog. So I'll wait up to 8000 ms for ShadowDialog.getLatestDialog() to stop showing, and assert on that. This matches the other tests, which now wait on observable effects such as log tags, toasts or form contents instead of sleeps. One risk: the loading dialog probably has to be the latest dialog when the wait starts. That probably holds, because the wait starts only after the request is logged. If getLatestDialog() returns null, the condition throws a NullPointerException, so the loading dialog has to exist.